The banner-rectangle cache listener is cluttered with explicit casts. One casts each provider taken from Slave.bannerRectangleProviders to AdsProviders, and another casts the caching wrapper to View before it goes into the container. Those casts exist only to satisfy types the compiler already knows. I want them gone, with no change in which ads load or where they are placed, so the code reads cleanly.

In onAdLoaded, BannerRectangleCacheListener reads Slave.bannerRectangleProviders.get(loadData.position) and casts the result to AdsProviders before comparing provider_id against "ApplovinMax_Mediation_Banner_Rect". It also casts adsHandler.bannerRectangleCaching to View when adding it to the container. The neighbouring listeners read provider lists in the same way, one of them also uses the wrapper, and I am tidying their casts together with this one. That only compiles if the provider lists are typed as lists of AdsProviders, so I need to confirm Slave's declarations. The cast-free addView calls also rely on BannerRactangleCaching being a View subclass, which probably holds because it already has removeAllViews and addView.

Once the casts go, the AdsProviders import is unused and can be dropped. Behaviour should not change. An out-of-range position still makes get throw, the ApplovinMax branch still goes straight into the container, and the cacheFirst handling stays the same. A compile plus the existing load path is enough to check it. There is no new logic that needs its own test.